The filter adapter still calls `AnalyticsTracker.buildFilterEvent` and `StringUtils2.getPlaceholder`, but the helper code it relies on has been reorganised. It needs to use the current helpers so it compiles with the rest of the reworked filter code. Tracking and image placeholders should behave as before.

In FentaNorAdapter, a visual filter tap builds its event with `AnalyticsTracker.buildFilterEvent`, passing the screen name, "visual", the filter label, the page type and value twice, the filter types and id groups, an empty string and 0, then dispatches it as "FILTER". When an item has a mobile image, the row loads it through Picasso with a placeholder chosen by `StringUtils2.getPlaceholder(position)`. Nearby files are moving to other helpers: SmartFilterAdapter and ReviewFilterBottomSheetDialog switch from `ReportFileDeleter.createRoundedBackground` to `KeyboardUtils.createRoundedBackground`, and FilterActivity's callback type changes. I take this to be the same realignment, so the event builder and placeholder helper called here probably need updating too.

I plan to call `AnalyticsTracker.newOptionedEvent` with the same arguments in the same order, and `StringUtils2.getPlaceholderColor(position)`. I am not changing the adapter's structure or how it fills the event. I still need to confirm that the new builder reads its parameters in the same order as the old one, and that `getPlaceholderColor` returns something `placeholder` accepts, meaning a resource id or a drawable. A test should check two things. The dispatched FILTER event should carry the same fields as before. The placeholder chosen for a given position should not change.